The installer helpers in InstallerUsecase are now extension functions on the installer instance, and they no longer take the installer as their first argument. The old calls in MuaFreqAppViewHolder no longer compile. The icon-radius layout parameter is also now reached through a readable name. The view holder should build again, and each install, download and progress check should still go to the same button state.

MuaFreqAppViewHolder checks the package state in a fixed order inside its coroutine. First it asks whether an installation is ongoing, which shows install started. Next it asks whether the package is downloading, then whether installation is in progress, and both of those show download started. Each check calls a static-style function on InstallerUsecase and passes InstallerSDK.getInstance() plus the package name. Those helpers have become extensions on the installer, so the old calls break. I'll wrap each call in with(InstallerUsecase) { … } and call the extension on InstallerSDK.getInstance(). TopAppsViewHolder makes the same move, and keeping both files in one style is easier than adding imports. The order of the checks and the early returns stay the same.

The layout parameter that was written as q is now circleRadius. I'll assign AppIconRadius.appIconRadius to it after taking max(r, …), so the largest radius seen so far still wins. I still need to check whether other call sites use q. A test should confirm that each installer state maps to the same UI call, and that a smaller icon never shrinks the stored radius.